The rich GIF push notification renderer configures its notification builder through single-letter members whose meaning is unclear: a `b()` call to produce the notification, and assignments to `r`, `s` and `h`. The multiple-images renderer does the same through unclear builder and style types. The code is hard to read and review, and it breaks as soon as those internal names shift with a support-library update. I want both renderers to use the documented `NotificationCompat.Builder` API. Collapsed views, expanded views, the cleared large icon and posting by notification id should all keep working as they do now.

Today the GIF renderer creates a builder through `createNotification` and then assigns the collapsed remote view to `r` and the expanded `remoteView` to `s`. `setStyleToBuilder` clears the large icon by writing null into `h`. The notification itself comes from `b()` and is handed to `notifyNotificationManger`. The same pattern appears in four places: the non-downloaded path, the download callback, and the two render paths that attach custom views. None of these names says what it does. I infer their meaning from context: `r` is the custom content view, `s` is the big content view, `h` is the large icon and `b()` builds the notification. Code that depends on fields like these is fragile.

The fix is to call the public setters. `setCustomContentView` replaces `r`, `setCustomBigContentView` replaces `s`, and `build()` replaces `b()`. I could keep the direct field writes and just add comments. That would still tie the code to internals and leave reviewers guessing, so I won't do it. For the large icon I pass `null as android.graphics.Bitmap?` to `setLargeIcon`. My reason is that `setLargeIcon` probably has more than one overload in the androidx version in use, so a bare null could be ambiguous; I should confirm this when compiling.

The multiple-images generator needs the same treatment. It should import `NotificationCompat`, type its builder as `NotificationCompat.Builder`, and use the same setters plus `build()`. Its style call becomes `setStyle(NotificationCompat.DecoratedCustomViewStyle())`. The old style constructor took two arguments whose meaning is unclear, so I need to check that the decorated style renders the same way. `getNotificationBuilder` must also return `NotificationCompat.Builder` for this to compile. I still need to check that it does, and to look for other renderers with similar member access.

I am keeping the existing null handling around `notificationBuilder` and the `!!` dereferences unchanged, so that this work only covers the builder calls. A test should render a GIF notification and assert three things: the built notification carries the collapsed and expanded remote views, it has no large icon, and it is posted under `notificationId`. The carousel path needs a similar check on its views and its style, posted under `carouselNotificationId`.